When several notifications are on screen at once, tapping any of them opens the content of whichever arrived last, because they all share the same pending intent. Also, a notification for a subscription with no matching sharer description can end up posting to a channel that was never created on API 26+. Each notification should open its own content, and unmatched subscriptions should still get a usable channel.

Right now the task stack builder's PendingIntent is requested with request code 0 and FLAG_UPDATE_CURRENT, so every notification resolves to the same PendingIntent. Each new one overwrites the extras of the ones still showing, and tapping an older notification lands on the newest content. To fix this, every notification needs a distinct request code. The notificationModel already carries a UUID notificationID, and I can take its leastSignificantBits truncated to an Int. Collisions are possible in theory but unlikely in practice. FLAG_UPDATE_CURRENT stays, so a re-post under the same id still refreshes its own extras. I still need to check whether newer API levels require an explicit mutability flag here, because that is a separate concern.

The channel logic only falls back to the "MigrationChannel" when the whole description list is empty or the subscription id is the zero UUID. If descriptions exist but none belongs to this subscription, no channel is created in this call, even though the builder sets that channel id. The condition should be "no description whose sharer.id equals subscriptionID," which also covers the empty list. Tests should check that two notifications with different ids keep their own extras, and that an unmatched subscription on API 26+ gets the fallback channel with null sound.